The Samsung Pay screen class and its factory carry meaningless names (a class `a_2`, a companion `f` with a function `a`). Callers, such as the handler that opens this screen when a wallet token arrives, read as gibberish. The names should say what the screen is and how to create it.

The Samsung Pay fragment is declared as `a_2`, and its named companion `f` exposes `a(config, token)`, which builds the fragment with "ptConfig" and "token" arguments. Nothing about these names is wrong at runtime. Still, every call site reads like `a_2.f.a(...)`, and a sibling 3-D Secure factory also uses the name `a_2`, which makes it easy to confuse the two. I am renaming the class to `SamsungPayFragment`. I am also making the companion unnamed and calling its builder `newInstance`, which follows the `newInstance` pattern that `ApmsFragment` and the tokenization fragment already use.

The behaviour stays the same: the argument keys, the view model factory wiring and the base class do not change. Because the class and its builder are renamed and the companion loses its name, Kotlin callers change from `a_2.f.a` to `SamsungPayFragment.newInstance`. `SamsungPayHandler` has to be updated, and I should search the project, including any Java callers, for references to `a_2.f`. A test should check that `newInstance` puts the config and the token into the arguments under those same keys.